The ASN.1 value class gives positional access to the elements of a SEQUENCE and reports how many elements there are, but the methods for this carry names that suggest tag handling. One reads as a tag comparison and the other as an explicit-tag getter. Every CMP and CRMF parser that walks a structure (certificate responses, headers, publication info, certificate templates, encrypted values) reads confusingly as a result, and tag checks are hard to tell apart from index lookups. The accessors should have names that plainly mean "element at position" and "number of elements", and all callers should use them, with parsing behaviour unchanged.

In `CertResponseEntry` the constructor pulls the request id, status info, certificates and response info out of the certKeyPairBundle with `matchesTag(0)` through `matchesTag(3)`. Nothing is being compared against a tag there. These are positional reads into a SEQUENCE, and for optional fields they probably return null when the element is absent. The certificate branch depends on that: it checks `privKeyValue`, `pubInfo` and `pubLoc` for null. The publication-location loop uses `getExplicitTag()` as its upper bound, so that method is really serving as the element count. Next to it sits a real tag check, `certOrEncrypted.getTagValue().getTag() == Asn1Util.contextTag(0)`, which decides between a plain and an encrypted certificate. With the current names, an index lookup and a tag test look almost the same, and that is the confusion I want gone.

I'm renaming the accessors to `elementAt(int)` and `size()` and moving every caller over. The other option is to keep the old names and only add comments. That leaves the misleading API in place and the next parser would copy it, so I'd rather fix the names. The semantics must stay exactly the same. `elementAt` has to return null for a missing optional element, as the old call did, because the null guards here, and in `BaseCmpResponse` (extraCerts, messageTime, protectionAlgorithm, the key ids and nonces) and `CrmfCodec` (issuer, validity, subject, extensions, encrypted-value parts), depend on it. `size()` has to give the same count the loops used before, so the skip-on-missing-location logic in the pubLocations loop still leaves fewer entries than the encoding lists when locations are absent.

This is a sweeping rename. `PubInfoHandler`, `BaseCmpResponse` and `CrmfCodec` need the same substitution. Any leftover use of the old names would either fail to compile or, if the old methods stay around, keep the confusion alive. I still need to check whether anything outside these parsers, such as encoders or tests, calls the old names, and whether the old methods should be deleted or kept briefly for compatibility.

Tests should pin down that parsing is unchanged:
- A certificate response with and without the optional private key and publication info.
- A publication action of 0 and of 1 accepted, and any other value rejected with the "publication info action invalid" message.
- A pubLocations list where some entries lack a location, which should give a shorter list.
- A response header whose optional fields are absent, which should leave the matching getters null, with extraCerts yielding null rather than an empty list.